When an image is copied out of the cache to a save location, any I/O error partway through the copy leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now the copy opens a FileInputStream on the cached file and a FileOutputStream on the target path, then loops over an 8192-byte buffer. It closes both only after the loop finishes. If the FileOutputStream constructor throws, or read or write throws mid-copy, control jumps to the IOException catch and neither close runs. The same happens if in.close() itself throws, which skips out.close(). Repeated failures can exhaust file descriptors or keep a half-written file locked.

I'll nest two try/finally blocks. The outer one closes `in` as soon as it has been opened. The inner one closes `out` once its constructor succeeds. That way a failure to open the output still releases the input. I'm avoiding try-with-resources because it needs a newer language level than the project probably targets, and the nested form makes no assumptions about that. The media scanner broadcast stays after the streams close, so it still fires only on a successful copy. Errors still reach the existing IOException handler. A test should make the output path unwritable and check that the input stream gets closed and the broadcast is not sent.